The media panel fragment has several local variables and parameters whose names do not match what they hold, which makes the code harder to read and review. The grid column count is stored in a variable called "aspect". The slide-out animation is called "slideIn". The flag that remembers whether auto-hide was pending is called "restartFilter". The animation listener callbacks take an opaque "arg0". Please rename these so each name says what it is. Behaviour must stay exactly the same: same column count, same animation, same hide-timer handling.

Reading the grid setup, the value computed as gridView.getWidth() divided by columnWidth is the number of columns that fit. It is compared against adapter.getCount() and passed to setNumColumns, yet it is named "aspect", which suggests a ratio. The comment above it already talks about columns, so "columns" is the obvious name. In slideOut(), the TranslateAnimation moves from 0 to rootView.getHeight(), so it slides out. Calling it "slideIn" is misleading, probably a leftover from copying the slide-in code. I'll name it slideOut. That matches the method name, and it is a local, so it does not clash with the method.

In the click handling, handler.hasMessages(1) records whether the auto-hide message was pending before the click. Later it decides whether scheduleHide() runs again. "restartFilter" has nothing to do with filtering, so "restartHide" fits both its source and its use. Both of its uses need renaming together: the declaration and the later if check.

The AnimationListener overrides onAnimationEnd, onAnimationRepeat and onAnimationStart take "arg0". Renaming a parameter does not affect overriding, so "animation" is fine there. onAnimationEnd ignores the parameter and just sets rootView, gridView and textView to INVISIBLE, so nothing inside depends on the name.

I'm keeping this to pure renames. I won't restructure anything, such as folding the column cap into Math.min or replacing the literal message id 1 with a constant. Those would be reasonable, but they mix behaviour-adjacent edits into what should be a trivially reviewable change. All renamed identifiers are locals or parameters, so nothing outside the file can reference them and no other files need touching. Since behaviour is unchanged, no new test is strictly needed. If one exists for the column logic, it should still show 400 px at density 2 giving 4 columns and 2 items giving 2. The hide timer should still be restarted only when it was pending before the click.